The preview-data dialog decides whether a column allows nulls by comparing the JDBC nullability result to a bare literal 1. That magic number hides what it means and needs a comment to explain it. The check should plainly express that only an explicitly nullable column counts as nullable.

In BasePreviewDataDialog, while building columns from the result set metadata, the code calls column.setAllowNull(1 == metadata.isNullable(i)). A comment explains that 1 is ResultSetMetaData.columnNullable and that unknown nullability is treated as not null. The logic is correct, but the literal only makes sense through that comment. If someone edits it, they could easily widen it to "!= columnNoNulls", which would quietly make columnNullableUnknown count as nullable.

I want to compare against ResultSetMetaData.columnNullable itself, which needs a new import of java.sql.ResultSetMetaData. The comment gets shorter and still states that unknown nullability means not null, because that policy is deliberate. The behaviour stays the same: columnNullable gives true, while columnNoNulls and columnNullableUnknown give false. The surrounding try/catch around the scale, identity and nullability calls is untouched. A test with a stubbed ResultSetMetaData should pin all three return values to their expected allowNull results.